For URIs from the Downloads documents provider, path resolution returns Download/<display name> without checking that a file is really there. Files in subfolders, or whose display name differs, come back as bogus paths. Only existing files should be returned this way; otherwise the document-ID route should run.

Right now, for the "com.android.providers.downloads.documents" authority, the code queries OpenableColumns.DISPLAY_NAME. If it gets a non-empty name, it returns the external storage directory plus "/Download/" plus that name straight away. That is a guess, and the comment says as much: the file is assumed to sit directly under Download. When the download is actually in a subfolder, or the display name isn't the on-disk name, the caller gets a path to a file that doesn't exist. The document-ID handling just below (getDocumentId, split on ":") never runs.

I'll keep the display-name shortcut, since it's cheap and usually right, but build the path first and return it only when File(downloadPath).exists(). Otherwise the code falls through to the existing docId logic. A null or empty name already falls through. A test should check that an existing file directly under Download returns that path, and that a missing one goes to the docId branch.